The presenter factories, starting with FillInEnterpriseInformationPresenterFactory, declare their supertype, fields, constructor and create() in terms of types with unclear names (a_2, b_2, f, n.b.b_2). That makes them hard to read and probably out of step with the injection code that builds and calls them. Callers should be able to hand in ordinary javax.inject.Provider instances for the model, view, error handler, application, image loader and app manager. The factory's behaviour must stay as it is: a new presenter on every get(), and nothing cached between calls.

Today FillInEnterpriseInformationPresenterFactory implements n.b.b_2 of FillInEnterpriseInformationPresenter and holds six public final fields typed a_2 of LiveRoomService, StoryView, RxErrorHandler, Application, b_2 and f. The constructor only stores them. It does no null check, and its comment says each provider is read once per get() and never earlier. The static create() takes the same six arguments and forwards them to the constructor. RxErrorHandler, Application and the service and view types already have readable names. The provider wrapper, the image loader type, the app manager type and the factory supertype do not.

The need is to express the class in terms of the dependency-injection and framework types it is meant to use. From the field names, I read a_2 as javax.inject.Provider, b_2 as com.jess.arms.http.imageloader.ImageLoader, f as com.jess.arms.integration.AppManager and n.b.b_2 as dagger.internal.Factory. That mapping is an inference, so I still need to confirm it against get() and the presenter's constructor or members. get() calls .get() on each provider and hands the values to the presenter, so it has to keep compiling against Provider, ImageLoader and AppManager. I considered leaving the signatures alone and adding adapter overloads that accept Provider. That would double the public surface of a class whose only job is to store six references. Retyping the imports, the fields, the constructor and create() in place is simpler, and it leaves the stored-reference semantics exactly as they are.

This cannot stay local to one file. MePresenterFactory, PublishPresenterFactory, HomePresenterFactory and probably the remaining presenter factories share the same shape. They need the same retyping so the injection component can call them all the same way. After that I need to check the component and any other code that passes a_2 instances, or refers to b_2 or f, for leftover references. The edge cases stay as they are. A null provider is still accepted at construction and only surfaces when get() reads it. Each get() still produces a new presenter.

A test should pin down that create() gives a factory equivalent to calling the constructor with the same Provider arguments. It should check that two get() calls return distinct presenter instances. Using counting Provider fakes, it should confirm that each provider is read exactly once per get() and not at all during construction. It should also confirm that the image loader and app manager reach the presenter from their providers.